When a download finishes, listeners are told it succeeded before the file has been encrypted. Whatever they open, such as the PDF reader, can read the file while it is still plain or only half encrypted. Listeners should hear of success only once the file is fully in its stored, encrypted form.

In DownloadRunnable, the success branch marks the item DOWNLOAD_SUCCESS, stamps its time and calls model.save(). It then calls model.notifyStatus(item), and only after that runs FileEnDecryptManager.getInstance().InitEncrypt(item.getFilePath()). A listener that reacts to the notification, probably the download screen handing off to the PDF reader, can start reading the file while encryption has not yet happened or is still rewriting it. The reader then sees the wrong bytes. The fix is to move the notifyStatus call after InitEncrypt, leave save first, and rewrite the comment to match. I still need to confirm that InitEncrypt is synchronous; if it returns before the work is done, moving the call does not close the race. Hooking a callback onto the encryption would also work, but a reordering is enough if it runs in line.

A test should drive the real flow: download a PDF at a throttled rate, wait for a percentage to show, follow the intent to the reader, and check that pages show as "1 / 3" and can be navigated. It should then check that the file is readable as PDF while the reader is open and no longer starts as PDF once the reader is destroyed.